The browser activity keeps a hidden WebView in a field simply called `w`, used only to load URLs so their cookies get synced. The one-letter name hides its purpose and is easy to confuse or shadow in a very large class. It should get a name that says what it is for, with no change in behaviour.

Right now the activity declares a field `WebView w = null`. In the cookie-sync branch, after `CookieSyncManager.getInstance().sync()`, it creates `w` lazily as an invisible WebView, adds it to `mainLayout`, adds the canonical URL to `urlset`, and calls `w.loadUrl(canonical)`. Its only job is to load pages in the background so cookies are set. A name as short as `w` tells a reader nothing in a file this long. It could also easily collide with a local variable or lambda parameter called `w` elsewhere, and then the field would be silently shadowed.

I'm renaming it to `cookieWebView` and updating the null check, construction, `setVisibility(View.INVISIBLE)`, `addView`, and `loadUrl` call to match. It is a plain rename, so the lazy single-instance creation and its order relative to `urlset.add` stay the same. Before renaming I still need to search the rest of the class for other uses of the field `w` and leave local variables named `w` alone. No test beyond checking that it compiles and that cookie sync still loads the URL seems necessary.